The splash screen's permission-result check uses the literal 12345 to recognise PermissionUtil's request. If the utility ever uses a different code, the result is silently ignored and the screen just waits for its 5 s timeout. Both sides should share one definition.

Right now onRequestPermissionsResult in SplashActivity compares requestCode against 12345. Only then does it check PermissionUtil.partiallyGranted(grantResults) and call locate() or take the other branch. The comment admits that the number must match whatever PermissionUtil.requestPermission passes. Nothing enforces that, so changing one side alone breaks location silently, leaving only the 5 s timeout. I'll have PermissionUtil own the value as a public REQUEST_CODE. The splash screen then refers to it, and the comment names the constant instead of the number. This fits the wider cleanup replacing bare numbers with named ones, such as SCAN_PHOTO and View.FOCUS_FORWARD.

I still need to check that requestPermission itself passes that same constant, not its own literal. Otherwise the comparison stays only nominally tied. Any other callers that match against 12345 need the same treatment. A test should request the permission through PermissionUtil and confirm that the result reaches locate() when the grant is partial.